Screenshot names in the Raltevik mATM activity test use underscores ("raltevik_matm", "payment_sdk_balance"). Elsewhere in the project's screenshots, names probably use hyphens. The names should be consistent so the captured images follow a single naming convention and are easy to find and compare.

In RaltevikMatmActivityTest the test captures two screenshots. The first is taken of the mATM activity after typing "25" and before clicking btnSubmit. The second is taken of the PaymentActivity once it shows the ₹5,000.00 balance. Both are passed underscore-separated names to the screenshot helper. Other screenshot names in the project are probably hyphenated, so these two would stand out in the output directory. I'm changing only the name strings to "raltevik-matm" and "payment-sdk-balance". The capture points and every assertion around them stay as they are.

I am not going to have the helper normalise names. Rewriting names implicitly would hide mismatches, and fixing them at the call sites keeps each name explicit. I still need to check a few things elsewhere. Any stored reference or golden images saved under the old names would have to be renamed. Other tests that pass underscore names need the same fix. Any docs or scripts that look up these files by name need updating too. The test itself needs no new assertions. It just has to keep producing the images under the new names.